The helpers in ContractDataUtil that adapters use to turn a row's column list into a map, read a value and bind it to a view go by many names for the same job (mapByField, toMap, toFieldMap, getValue, getFieldValue, bindText, bindValue, showValue, showField). Every adapter should use one consistent set of names, so the code reads the same across screens and new adapters don't repeat the confusion.

In AccountSubscribeAdapter, onBindViewHolder builds the row map with mapByField. It fills the title and description with bindText and reads "substatus" with getValue. The checked-change listener uses mapByField and getValue again to get "subfuncurl". Other adapters use different names for the same operations: JgdQueryAdapter and DzdQueryAdapter call toMap and bindValue, and the vote adapters call toFieldMap, showValue and showField. I am settling on one vocabulary for all of them: toColumnMap, getColumnValue, bindColumnText for string keys, and bindColumn where a TradeField is passed. The names say what the functions really work on, a map of ColumnInfo keyed by column. I am renaming call sites rather than adding aliases so the old names don't linger.

Behaviour here should not change. The listener is still cleared before setChecked, only "1" turns the toggle on, and the listener still passes only the function URL. One thing I leave as it is: subStatusValue.equals("1") will throw if getColumnValue returns null for a missing column. DzdQueryAdapter null-checks the same kind of value, so this probably still needs a look. Every caller of the old names elsewhere in the project has to move over too, or the build breaks. A test should check that a row with substatus "1" binds as checked and any other value binds as unchecked, that the title and description come from "subname" and "subdes", and that toggling reports the row's "subfuncurl".